Many screen activities keep their own copies of things the shared activity base class already offers. Examples are a private handle to the application object fetched again in onCreate, extra numbered helper instances, and roundabout number conversions. The custom screen view has this clutter too. It should be cleaned up so the activities are easier to read and maintain, with unchanged behaviour.

In aveCustomScreenView, onCreate sets a private miraLioApp field from getApplication(), but nothing in this class reads it. The only application state it uses is MiraLioApplication.stageMode, and that is static. The field and its assignment are dead, so I drop both. The other activities get the same cleanup. There, code that does need the instance probably goes through the base class's app, as aveHotelTaskView does. In this class nothing needs a replacement. I should still check the rest of the file for any later use of miraLioApp before deleting it.

The initial-scale line wraps usedWidth in several nested Double objects, divides by 400.0, multiplies by 100 and then calls intValue. A direct cast of usedWidth / 400.0 * 100 to int gives the same result. The division is still in double because 400.0 is a double literal. The int cast truncates toward zero just like intValue(), so the scale comes out the same, for example 270 for a 1080px-wide screen. I keep the comment about a 400px page filling the width. A test can pin setInitialScale for a few widths, including ones not divisible by 4, to confirm the truncation did not change.